In AppUtils, the continuation-interception code casts the context's ContinuationInterceptor to an opaque type, `di.w_2`. Its role is unclear to anyone reading the file. The cast should name the real coroutine dispatcher type, as the dispatcher parameters elsewhere in the codebase now do, so readers can tell what kind of object is expected.

Right now `AppUtils` looks up the `ContinuationInterceptor` from `impl.context` using the key `hh.d_2.a`. If that interceptor isn't null, it casts it to `di.w_2` and passes it together with `impl` to `ii.g_2`. It then caches the result in `impl.c` and returns it. Other places are moving off these opaque `di.*` names. `PurchasesHelper` now takes `CoroutineDispatcher` for its io and default dispatchers, and the suspend lambdas use `CoroutineScope`, `Deferred` and `DisposableHandle`. This cast should follow the same pattern, so I'm changing it to `CoroutineDispatcher` and importing it from kotlinx.coroutines.

The behaviour should stay the same as long as `di.w_2` really is the dispatcher type. The null check, the caching and the fallback to `impl` all stay exactly as they are. `ii.g_2` probably also needs to accept a `CoroutineDispatcher` parameter, and I still need to check that its signature agrees. A test should confirm two things. A context that has a dispatcher gets its continuation wrapped once and cached, and a context without an interceptor returns `impl` unchanged.